The composable lambdas, including the watch-now button, call composer methods through short, opaque names such as x(), L(), G(), a0(), h() and f(). Nobody can tell at a glance which call checks whether skipping is allowed, which skips to the group end, or which reads or writes a remembered value. The calls should use the descriptive composer method names instead, across this file and the sibling lambdas. The behaviour must stay exactly the same, so that the recomposition and remember logic can be read and reviewed.

Right now WatchNowButton.invoke tests whether the low two bits of changedArg equal 2 and then calls composer.x(). If both hold it calls composer.L() and nothing else. Otherwise it emits the node. The composite key hash is written when composer.O is set or composer.G() differs from the hash. It also caches a WatchNowAction when h() or f() reports a change in viewModel, anime, context, serverState or episode, or when G() returns the empty sentinel u0.l.a. The cache is stored through a0(). The existing comments already describe these roles, so the names carry no meaning of their own.

I map each call to the name that fits its role. x() becomes getSkipping(), L() becomes skipToGroupEnd(), G() becomes rememberedValue(), and a0() becomes updateRememberedValue(). h() becomes changedInstance(), which is used on the view model, the anime and the context. f() becomes changed(), which is used on serverState and episode. Keeping that split between instance comparison and value comparison matters, because swapping them could change when the click handler is rebuilt. Other names stay untouched for now, including composer.O, u0.d_2.R, a0.g_2.r and u0.l.a. Renaming only the composer methods whose meaning is clear keeps this step low-risk. The comment that names x() should also say getSkipping(), so it stays accurate.

The same renames belong in SlotLambda, ComposeLambda, OnboardingScreen and probably further lambdas. Every call site has to move together, or the calls on ComposerImpl won't resolve. A check should confirm the skip path still runs when changedArg & 3 == 2 and skipping is true. It should also confirm that WatchNowAction is rebuilt only on a reported change or the empty sentinel.